The audio analytics collector is written against cryptic single-letter types and methods: a base class v0_2 built with f_2.a, event times from Q1(), dispatch through q3, and listeners typed as b_2. Nobody can tell from reading it which player library pieces it relies on. This makes the code hard to review and hard to keep in step with the media3 analytics API it clearly wraps. The collector and its listener contracts should be expressed in terms of the real media3 analytics types. Behaviour must stay exactly the same: same listeners notified, same arguments, same ordering.

Today AudioAnalyticsCollector extends v0_2, constructed with f_2.a. Each notify method works the same way. It takes an event time from Q1() and hands it to q3 with -1. The lambda checks whether the listener is an AudioAnalyticsListener or an AdTrackingListener and forwards the call. This covers playback state, sleep timer, speed, ad start and ad slot. Judging by the shape, v0_2 is the default analytics collector, f_2.a a clock, Q1 the method that builds the current player media-period event time, q3 the send-event helper and b_2 the analytics listener. The neighbouring listener interfaces point the same way. They are moving from b_2.a_2 to AnalyticsListener.EventTime, and AdTrackingListener now extends AnalyticsListener directly, so the collector has to follow or it won't type-check against them.

I'll make the collector extend DefaultAnalyticsCollector(Clock.DEFAULT). I'll call generateCurrentPlayerMediaPeriodEventTime() and sendEvent(eventTime, -1), typing the lambda parameter as AnalyticsListener. I considered keeping the collector on the old names and only changing the listener interfaces. That would leave a mismatch: listeners would be declared against AnalyticsListener while the collector dispatches b_2. Readers would still have to guess the mapping. Renaming all the pieces together keeps one vocabulary across the analytics package. I'll check that sendEvent and generateCurrentPlayerMediaPeriodEventTime are accessible from a subclass, meaning protected or public, in the media3 version the project uses.

Nothing in the dispatch logic changes. Every listener in one dispatch must still receive the same eventTime instance. The -1 event flag stays, and listeners failing the type check are still skipped silently. In the ad methods the argument order is deliberately different from the method parameters, with type passed before duration. I must keep that as it is. notifyAdSlotEvent still reports through onAdFinished. The class doc comment still talks about Q1() and q3. I'll probably update it to the new names so it doesn't describe methods that no longer exist under those names.

Other files need to change in step: AdTrackingListener, AudioAnalyticsListener, the helpers getMediaId and isPlayingAd, and AnalyticsEventBuilder's PlaybackStatsListener usage. I'll also look for any remaining references to the old collector or listener types. A test should pin down four things. Registering an AudioAnalyticsListener and calling each notify method reaches the matching callback with the expected arguments. The ad callbacks receive type before duration. A plain AnalyticsListener that is neither subtype gets no call. All listeners in one dispatch see the identical EventTime object.